The AbstractService$4 listener event class in the concurrent service code is declared against ServiceListener and ServiceState. The other service classes now use g6_2 for listeners and Service.State for states. This class should use those same types so it fits with its siblings and compiles against the shared event interface.

Right now v0_2 implements y4_2<ServiceListener>. Its constructor takes a ServiceState and its call method takes a ServiceListener. Its sibling u0_2 already implements y4_2<g6_2>, and AbstractService builds its stopping events as y4_2<g6_2>. The state parameters across AbstractService, u0_2, o6_2.c(), the state() methods of AbstractIdleService and AbstractScheduledService, and AbstractExecutionThreadService.state5() are all moving to Service.State. That makes v0_2 the odd one out. Its type arguments probably no longer line up with what AbstractService passes around.

The fix is to retype v0_2 to y4_2<g6_2>, take Service.State in the constructor and g6_2 in call. Each body still logs and throws, and the message text already names Service$State and Service$Listener, so no behaviour changes. ResultWrapper and the scheduled service's addListener get the same listener retyping. A test only needs to confirm that the class compiles against y4_2<g6_2>, and that constructing it or calling call still throws the same RuntimeException message.